Several fragments in the SDK reach static members through instance expressions. Examples are `getActivity().INPUT_METHOD_SERVICE` when hiding the keyboard, and similar calls for the audio service and thread sleeping. These draw static-access warnings and read misleadingly. Clean them up so the warnings go away and the code says what it means, with no behaviour change.

In LoginAccountFragment, after showing the account dropdown popup under lineView, the code gets the InputMethodManager with `getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE)`. INPUT_METHOD_SERVICE is a static constant on Context, so reading it through the activity instance compiles to the same value. The call still makes a pointless extra getActivity() call, and lint flags it as static access through an instance. I'll reference `Context.INPUT_METHOD_SERVICE` directly and add the android.content.Context import. Keeping the existing getActivity() for the getSystemService call itself leaves behaviour untouched.

The same pattern shows up elsewhere. RegisterQuickFragment's playSound uses `getActivity().AUDIO_SERVICE`, and HelpFragment calls `Thread.currentThread().sleep(200)`, which only ever sleeps the current thread. Those become `Context.AUDIO_SERVICE` and `Thread.sleep(200)`. This is a pure refactor, so no new test is needed beyond checking that the keyboard still hides when the popup opens.